The router manager wrappers (Wi-Fi, host settings, services and others) talk to the HTTP layer through short, unclear names: a call type named b_2, a method `a` used both to build the service and to dispatch a request, and one-letter annotations on the service interfaces. Nobody can tell what these do without digging, and they do not line up with the standard Retrofit 2 API the project relies on. The wrappers and their services should read in plain Retrofit terms, with exactly the same requests, cache handling and callbacks as today.

Today WifiWrapper builds its WifiService in all three constructors with `retrofit.a(WifiService.class)`. Each request method gets a `b_2<T>` from the service, may hand the cached value to the listener, and then calls `.a(new NosCallback(...))` on it. The `callGetter*` methods, such as `callGetterWlansRadio`, `callGetterSiteSurvey` and `callGetterSetWlanRadio`, return the `b_2` without dispatching it. Going by how they are used, `b_2` is the Retrofit call type, `retrofit.a` is `create` and the `.a` on the call is `enqueue`. The names just don't say so.

The problem is readability and fit with the library. `.a` means two different things depending on the receiver. The WifiService annotations are just as opaque: `@f`, `@o`, `@n`, `@r`, `@s` and `@a_2` tell a reader nothing about the verb, the path parameter, the query or the body. I want every wrapper to use `retrofit2.Call`, `create` and `enqueue`. The service interfaces should use `@GET`, `@PUT`, `@POST`, `@Path`, `@Query` and `@Body`, with the same path strings and parameter names. This is a type and name swap only. I am not adding a helper or base method to hide the enqueue. The wrappers already follow one pattern, so a one-to-one rename keeps the change easy to review and leaves the request flow alone.

The ordering has to hold. In `getWlansRadio`, `getWlanRadio`, `getWlans` and `getWlanById`, the cache check (`cacheOrchestrator... != null && !ignoringCache()`) and `onCacheReceived` still run before the call is enqueued. The one overload of `setWlanById` that passes `showSuccessMessage` keeps passing it into `NosCallback`. The `callGetter*` methods must still come back unenqueued, because their callers decide how to run them. In WifiService, each annotation has to map to the verb it stood for: `@f` to GET, `@o` to PUT, `@n` to POST. `setWpsStatus` and `setWlans` stay PUT and `performSiteSurveyPost` stays POST. If I swap a verb here, the code still compiles but the router gets a different request.

Other code has to move in step. HostSettingsWrapper, ServicesWrapper and their service interfaces get the same treatment, and probably every other BaseRouterManagerWrapper subclass too. I still need to check that the `retrofit` field in BaseRouterManagerWrapper is typed as `retrofit2.Retrofit`, so that `create` resolves. I also need to check that NosCallback implements `retrofit2.Callback`, so `enqueue` accepts it without a cast. Callers of the `callGetter*` methods probably call `.a` or a similar short method on the returned object, and they have to switch to `enqueue`, `execute` or `clone`. I'll find them by searching for uses of `b_2`.

A few stale spots need care. The javadoc on `performSiteSurveyPost` in WifiService still says "the verb mapped by n", which won't make sense once `@n` is gone, so I'll reword it. Any leftover `e.b` imports in files I miss will break the build. The compiler should catch them, but I'll grep to be sure.

For tests, I'd point a Retrofit instance at a mock web server and drive a few WifiWrapper methods. The test should check the HTTP method and path for `getWlansRadio`, `setWpsStatus` and `performSiteSurveyPost`, check that the query parameters (`band`, `expand`, `type`) come through, and check that a `null` band in `setWlansByType` leaves the parameter out. A second test should confirm that with a populated cache and `ignoringCache()` false, `onCacheReceived` fires before the network result. A third should confirm that `callGetterWlanRadio` returns a Call that has not been executed.